When loading the next page of the consume-record list fails, the page counter stays advanced. The next load-more then skips the page that never arrived, so records go missing from the list. A failed load-more should ask for the same page again on the next try.

In UserConsumeRecordFragment the load-more listener increments mPage and then calls loadDataListAction. onRequestError is empty, so a failed request leaves mPage one ahead of what was actually loaded. The existing comment even says the page is kept when the request fails. The next load-more increments again and jumps past the lost page. I considered incrementing only on success, but that would change the request parameter flow that loadDataListAction reads from mPage. The smaller fix is to decrement in onRequestError, guarded by mPage > 1. That guard keeps a failed refresh, which has already reset mPage to 1, from pushing it to 0. onRequestFinish already clears the dialog and both refresh states after success or error, so it needs no change. I'll update the listener comment too.

The same pattern appears in the collect, coupon, footmark and subscribe fragments, so they get the same rollback. A test should fail a page-2 load, check that mPage is back to 1, and check that a failed page-1 refresh leaves it at 1.